The auto-advancing featured pager stops turning after a touch that the surrounding list takes over, such as a vertical scroll, or that a child view handles. It should resume turning after the usual longer delay, just as it does after a normal swipe.

Right now AutoNextViewPager calls stop() in onInterceptTouchEvent on ACTION_DOWN. After that, the only place that schedules advanceTask again is onTouchEvent, and only on ACTION_UP. When a parent list intercepts a vertical scroll, the pager is sent ACTION_CANCEL, and that case is never handled. When a child view takes the gesture, the release probably arrives in onInterceptTouchEvent and never reaches the pager's onTouchEvent. In both cases the task is never posted again, so auto-advance stays dead.

I'll treat ACTION_CANCEL like ACTION_UP in onTouchEvent. I'll also post advanceTask with resumeDelay when onInterceptTouchEvent sees UP or CANCEL. Both paths could fire for one gesture, which would post the runnable twice. That needs a look, probably by removing pending callbacks in stop() or before posting. The test extends the swipe case with a DOWN followed by CANCEL. It asserts the page holds just short of the resume delay and advances shortly after it.